UploadJob2's static initializer builds its instance with a CompletableDeferred of y_2.a, from an import whose meaning is unclear. Readers cannot tell what the deferred completes with. The code should state that value plainly, so the upload job is easy to follow and no longer depends on that unclear reference.

Right now the static block in UploadJob2 creates an UploadJob2 from the empty attachment, taken from Attachment2.emptyLazy. It pairs that with CompletableDeferredKt.CompletableDeferred(y_2.a) and throws the result away. The only reason dn.y_2 is imported is for that single reference. The value is probably the Kotlin Unit singleton behind an unclear name, because the deferred is just a completion signal. So I want to use kotlin.Unit.INSTANCE directly, drop the import, and update the comment to say "Unit". That matches the cleanup in the neighbouring files, which swap unclear types for Ref.ObjectRef, Room and RxJava names.

Before I commit to this, I still need to confirm that y_2.a really is Unit.INSTANCE. If it is a distinct object, the deferred's completed value changes. The constructor takes a plain Deferred, so the type checks either way. A test should check that the static initializer still runs without error, and, if anything reads it, that the deferred is already complete with Unit.